PlayFragment no longer compiles. The shared modules it depends on have been reorganised. The resource helper, the web helper service, AppEnvironment and ServiceLocator have moved to new packages, and some of them were renamed. The room-info field is still typed with the login SDK's LazyProvider, but it should use the standard dependency-injection lazy wrapper that the rest of the codebase now uses. The fragment needs to build against the new locations and keep behaving exactly as before: the same banner sizing, web view setup and room theme handling. Sibling room screens are being updated the same way.

PlayFragment imports ResourceUtils from com.netease.cc.common.utils and WebHelperService from com.netease.cc.component.web.service. It also imports AppEnvironment from com.netease.cc.room, ServiceLocator from com.netease.cc.services.global, and LazyProvider from com.netease.loginapi. The modules were restructured, so these imports probably no longer resolve. The new homes I'm targeting are ResourceUtil in com.netease.cc.common.utils, WebHelperService under com.netease.cc.component.app.services, AppEnvironment under com.netease.cc.env, and ServiceLocator under com.netease.cc.modules.locator. The room message dialog fragment is being moved to the same ServiceLocator package, and its FadeAnimator calls become AnimUtils, so this is clearly a coordinated relocation and not a local quirk.

The least risky fix is to repoint the imports and leave call sites alone wherever the simple name stays the same. Only two places need real edits. The first is the banner width computation, which calls getDimension on the resource helper with R.dimen.padding_game_room_play_ad. Its class is now ResourceUtil and not ResourceUtils. I assume the method keeps the same signature and return type, because the doubling and the int cast stay unchanged; that needs a check against the new class. The second is the roomInfoProvider field. I'm retyping it from LazyProvider<RoomInfo> to dagger.Lazy<RoomInfo>. The fragment already uses DaggerInjector, so it is natural for the injector to supply a Dagger Lazy here instead of a type from the login SDK. Wherever the field is dereferenced, I still need to check that the method called on it is get(), which is what Lazy exposes. If LazyProvider used a different accessor, those sites have to change too.

I'm not adding a compatibility shim or aliases in the old packages. Shims would keep stale dependencies alive and hide future breakage. Whatever module provides RoomInfo must also bind it in a way that can be injected as Lazy, so the injection setup for this fragment is worth a look.

Beyond a clean compile, a test should confirm that the banner width still equals the smaller screen dimension minus twice the ad padding. It should also confirm that roomInfoProvider is injected and resolves a RoomInfo when the fragment first reads it.